The song feedback screen should send a report that names only a singer. Its refusal message already asks for "the song or singer", so a singer alone should count as a filled report, while a truly empty one is still refused. That lets a user flag a missing singer without knowing any title.

The feedback test opens SongFeedbackActivity and first submits an empty report. It expects the toast "请输入您要反馈的歌曲或歌手" and no new D368 request reaching CloudStandIn. It then fills the song_name field, picks the "other" radio option, types into other_problem and presses the send button. Because that path always fills song_name, it never checks whether the singer field on its own gets past the empty-report guard. The guard probably looks only at the song name, which goes against its own message. The activity's empty check needs a look so that either song_name or singer_name_tv being non-blank is enough, and both blank is still refused.

I'm changing the existing test rather than adding a second one. Its second half now fills singer_name_tv with "周华健" in place of song_name and leaves song_name empty. The empty case still runs first, with its toast and unchanged count. The test should then confirm that the D368 count rises and that the screen closes. That pins down that a singer alone is enough to send.